The UI lambdas for the charger screen and the other battery screens check receiver parameters and compare values through a helper, `Q1.h_2`. Its names, `f` and `a`, say nothing about what they do. In each call the name string comes first and the checked value second, the reverse of the usual Kotlin runtime order. This makes the composable bodies hard to read and easy to misread. These checks should use the standard Kotlin runtime null-check and equality calls that readers already know. Behaviour must stay exactly the same: the same receiver names, the same skip logic and the same key-hash writes.

Every composable lambda body in this class follows the same pattern. It casts the receiver, usually to `X_2` and in a few cases to `u_2` or `b_2`. It passes that receiver to `h_2.f` along with a scope name such as "$this$TextButton", "$this$OutlinedButton", "$this$Button", "$this$SectionCard" or "$this$item". Only then does it test `(intValue & 81) != 16 || !composer.B()`. The layout branch also calls `h_2.a(composer.K(), Integer.valueOf(compositeKeyHash))` to decide whether `m_2.o` writes the key hash. From the way it is used, `h_2.f` is probably a non-null parameter check and `h_2.a` a null-safe equality test. The names do not show that, so anyone reading the code has to work it out.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `Q1.h_2`. The class already extends `kotlin.jvm.internal.Lambda`, so it depends on the Kotlin runtime anyway. I could rename the methods on `h_2` instead, but that leaves a second helper alongside the standard one. The standard calls are also what readers recognise when they see a "$this$..." string.

The main risk is argument order. `h_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copied the arguments across without swapping them, the string literal would become the checked value. It is never null, so the check could never fail, but the code would not compile, because the second parameter of `checkNotNullParameter` takes a `String` and the receiver is not one. I need to swap the order in every call site. That covers the `X_2` button scopes, the two `u_2` SectionCard branches and the `b_2` "$this$item" branch. Each scope name has to stay exactly as it is, including the one branch that uses "$this$Button" and the OutlinedButton branches that still cast to `X_2`. For `areEqual` the order does not matter. I keep `composer.K()` first anyway, and the boxed `Integer.valueOf(compositeKeyHash)` is compared with `equals` and not by identity, so equal hashes still skip `m_2.o`. If `K()` returns null and the hash does not, the two are unequal and the write still happens, which matches the existing condition.

Some comments mention `h_2.f` or `h_2.a` by name. I update the one describing the `m_2.o` condition. The others, which say a branch "passes" a name to `h_2.f`, should be reworded so they do not point at a call that no longer exists.

The same pattern exists in `BatteryScreenSections`, `AppUsageItemRow`, `ThemedContentLambda`, `BatteryChartContent` and `SectionCardContent`. Those files need the same import and the same replacements. That includes the `areEqual(chargeEventEntity.type, "DROP")` filter on chart markers, which has to keep only the DROP events. After that I should search the project for any remaining `Q1.h_2.f` or `h_2.a` uses. Whether `Q1.h_2` can be removed depends on whether anything else still calls its other members, and that needs a separate look.

A test should pin down three things. Invoking one of these lambdas with a null receiver must still throw, and the message must carry the same "$this$..." name. With `changed` set to 16 and `composer.B()` returning true, the body must be skipped and `P()` must run. With `O_3` false and `K()` already returning an equal `Integer` hash, `m_2.o` must not be called, and it must be called when the two values differ.